After login succeeds, the handler calls the user-info fetch and the UI event stream through names that no longer match what those APIs expose. These are a named argument `update` and a one-letter method `j` on the event stream. The handler needs to line up with the current names so it compiles. The behaviour after login, which is a refresh, a dialog dismiss, the callback and a push-token update request, must stay the same.

LoginSuccessHandler stores the token and userId in AppCacheData. It then calls act.getUserInfo with a lambda passed as `update`. Inside that lambda it refreshes MainActivity, dismisses the dialog, runs the login callback and emits UPDATE_FIREBASE_TOKEN through `uiEvent.j`. Neither name says what it does. The same rename is happening across the codebase: RegisterSuccessHandler and SignInResultHandler move to `onSuccess`, and `j`/`i` become `postValue`/`setValue`. So I rename the argument to `onSuccess` and call `postValue` here. I don't add a wrapper or alias, because other call sites drop the old names too.

I pick `postValue` over `setValue` because `j` corresponds to the posting variant at the other sites. Switching it here would change delivery timing. The lambda body stays as it is, so the order of refresh, dismiss, callback and token request is unchanged. A test should check that a successful getUserInfo still dismisses the dialog, calls the callback and posts exactly one UPDATE_FIREBASE_TOKEN event.